The coin badge in the learning-level row passes its slot content through a generic ComposeContentWrapper chosen by a bare numeric selector (7). A reader cannot tell that this slot renders a coin count. The slot should be built by something whose name says what it renders, with behaviour unchanged.

At present, ScreenComponents2 calls o11.b with the ic_coin_on_20 drawable and a composable lambda keyed 2128905754. The lambda wraps `ComposeContentWrapper(learningLevel, 7)`, so which content appears depends on that integer branch inside the shared wrapper. Nothing at the call site says that branch 7 draws the coin count for learningLevel. Worse, renumbering the branches would silently change this slot.

I want a dedicated `CoinCountText(learningLevel)` at this call site. The lambda key, the other arguments to o11.b and the 905969664/251 masks stay as they are, so recomposition identity stays stable. I still need to check that the new class renders exactly what branch 7 rendered. I also need to check whether other callers still use branch 7. The same cleanup touches the settings screen restart lambda, which now calls SettingScreenRoute without the ScreenComponentsKt qualifier. A screenshot or UI test should confirm that the badge text for a given learningLevel matches the current output.